The mapping resolver is out of step with the rest of the field-mapping code. It still calls the old field-mappings helper for the legacy/modern mode checks and for grouping mappings by name, and it still builds lists of the old mapping type with identity mappings from the old input-field factory. The grouping and mode logic, and the mapping type the model now holds, have moved to the mapping support class and the shared mapping options type in the dm package. The resolver should use these so the types line up and it builds again. Resolution results must not change in either mode.

Every resolution path in this class reads the mode flag once at the top. That covers resolveMatching, resolveStepWith, applyFieldOrder, applyOutputFieldNames, applyInputFields, applyOutputFields and applyInputFieldNames. Each gets the flag from FieldMappings.isLegacyMode or FieldMappings.isModernMode. The apply methods index the model's existing mappings through FieldMappings.groupByName, keyed by output or input field names. They then rebuild a fresh List<FieldMapping>. Previously mapped entries are copied in, and in legacy mode each field that has no mapping gets an identity mapping from InputField.forInputField.

MappingSupport now owns the mode checks and groupByName. Its groupByName takes and returns FieldMappingOptions. Its freeze and initialization code adds FieldMappingOptions taken from _mappings_v1 straight into fmm.mappings, so model.mappings almost certainly holds that type now. FieldNameModificationOptions.createOutputField also returns FieldMappingOptions. The resolver is the piece still written against FieldMapping and the old helper, so its grouped maps and rebuilt lists no longer match the model.

I will point the resolver directly at MappingSupport for isLegacyMode, isModernMode and groupByName. I will change every map, list and loop variable to FieldMappingOptions, and create identity mappings with FieldMappingOptions.forInputField. I could keep FieldMappings as a forwarding shim, or convert between the two mapping types at the resolver's edges. A shim would leave two names for one piece of logic. Converting would copy the mapping objects, and the resolver copies the existing frozen entries into the new list on purpose. Using one type end to end is simpler. I will declare the rebuilt local lists as ArrayList<FieldMappingOptions>, and I still need to check how each list is handed back to the model so that the declared type fits that assignment.

The change must not alter behaviour, so the details of grouping matter. MappingSupport.groupByName keys a LinkedTreeMap with String.CASE_INSENSITIVE_ORDER. When asked for input names, it falls back to the output name if the input name is null. In legacy mode it always prefers output names. The resolver relies on that case-insensitive key set when it calls removeAll with the current field names and the outputFieldOrder entries. I need to confirm that these semantics match what FieldMappings.groupByName did, and that FieldMappingOptions.forInputField builds the same identity mapping InputField.forInputField did. That means the same input name and the same output name, whether that is null or equal to the input name. The mode-dependent control flow inside the loops stays untouched. I am only swapping types and call targets, and each flag is still read once per method.

Beyond this class, the other references to FieldMappings, FieldMapping and InputField.forInputField across the project still need a look, along with the declared type of FieldMappingModel.mappings and _mappings_v1. The new import of com.quarelia.dm.FieldMappingOptions goes in here and in the other touched classes. Once nothing else uses the old helper, it can go.

Tests should run resolveStepWith in both modes on a few fixed models. One should be frozen with an outputFieldOrder. One should have renames keyed by input name. One should have input fields that have disappeared, and one should have new fields arriving from the source. Each test should assert the exact order and contents of the resulting mappings, matching what the resolver produced before. I want at least one case where a field name differs only in letter case from an existing mapping, to pin the case-insensitive grouping. I also want one that checks the input and output names on an identity mapping created for a new field.